The doors test only checks that a normal door opens and reports to the server. It never checks that a place's MGK01 smartlock, such as "Salão de festas", opens through its gateway and sends the right smartlock event. Without that check, the smartlock flow could break without anyone noticing.

Today the test in DoorsTest opens one door, then checks the first recorded open event (user_id 1, status 0) and the success toast. The list probably also holds a smartlock row for the same place, but nothing exercises it. I want to extend the same test rather than write a new one, because the screen, the fake server and its openEvents list are already set up. That lets me assert that after tapping "Abrir" and then "Sim" a second event exists, with kind "smartlock", device "401" and status 0. The index matters: the smartlock event should be entry 1, after the door's.

The hard part is finding the row. The RecyclerView only inflates the rows that are visible, so searching the view tree once might miss "Salão de festas". I'll add a small helper. It scrolls to each adapter position, settles, and collects tv_door_name views through HomeHost.all. When one matches the name, it returns that view's parent, which is the row background that takes the click. If no row matches, it fails with a clear AssertionError. This relies on adapter and recyclerView being reachable from the test, which still needs checking.